Several test suites build the widget rows they exercise by hand. Some save a bare AppWidget with made-up ids. Others place a widget and then force its type onto the row directly. Either way they skip what a user does, which is placing the widget and choosing its type in the type picker. Fields the app sets up at that point, such as the to-do or clipboard list ids, are therefore invented by the tests or left missing. Tests should instead get a widget that has been placed and typed through the real picker flow, so they check the rows the app actually produces.

Right now the setup class places a widget in its @Before: it creates one on the shadow AppWidgetManager with FrameWorkWidget and the notif_configwidget layout, and registers an AppWidgetProviderInfo so the host knows about it. Other tests repeat this on their own. The design activity test goes further and calls setAppWidgetType and update on the stored row. The list-job and data-service tests save new AppWidget objects with fixed ids and hand-picked feature ids like "todo-1". None of these run the type picker, so anything WidgetTypeActivity initialises when a type is applied never happens. Those tests pass against rows the app would never write.

I'll pull the placement out of the @Before into a static place() that returns the new id, and keep the existing setup calling it. Next to it goes a public static placeAs(WidgetType) that does what a user does. It places the widget, starts WidgetTypeActivity with the stored row in the "AW_PROVIDER_WIDGET_DATA" extra, and clicks the group card matching type.category. It then scrolls the preview list to the type's position and clicks bt_apply_widget on that preview. Finally it reads the row back fresh. I'm not setting the type field directly, because the point is to get the side effects of applying a type. I'm reusing the helpers PickerScreensTest.layOut and the MainStartTest layout and idle helpers rather than copying them. One catch: the previews stop on the hidden strings, so I have to idle through those stops and lay the list out again before the view holder at the target position exists. Otherwise findViewHolderForAdapterPosition returns null.

Other test classes then change to call placeAs. The design test's place, ListWidgetJobsTest.widget and the quote test in DataServicesTest all switch over. Wherever they hard-coded ids like "todo-1", they read the id from getWidgetFeature() instead. A good check is that fresh widgets of each type open every designer page, and that a list widget's to-do id is the one the picker assigned.